In the recent-classes list on the conversation list screen, the click handling reads backwards. The handler wired to the "go" button is named as the row handler, the row handler is named as the button handler, and the comment claims the button always opens the class page. The button is actually what sends unrated classes to evaluation. Names and comment should match what each tap really does, with no change to what users see.

Right now `setOnItemChildClickListener`, which fires for the `R.id.mBtGo` child, is bound to `onRecentClassItemClick`. That method sends the user to `EvaluateActivity` when `getParentCommentStatus() == 0` and `getStatus() > 0`, and to the class page otherwise. The whole-row `setOnItemClickListener` is bound to `onRecentClassButtonClick`, which is probably the plain always-open-the-class-page path that the existing comment attributes to "the button". So at runtime the button does the evaluate-or-class routing and the row tap opens the class page. The method names and the comment describe the opposite, which is a trap for whoever edits this next.

I could swap the two listener bindings so the code matches the names and comment. That would change behaviour, though: the button would stop leading to evaluation. As far as I can tell, the current runtime behaviour is the intended one. So I keep each body bound to the same event and only swap the method names, so that the child-click handler is `onRecentClassButtonClick` and the row handler is `onRecentClassItemClick`. I also reword the comment to say that a tap on the row always goes to the class page. The two method references in the adapter setup have to change with the renames. I should check that nothing else in the class refers to either name.

A test, if one is added, should pin down the unchanged outcome. Tapping `mBtGo` on an item with parent comment status 0 and status above 0 opens evaluation. Tapping it on an item with status 0 or below, or already rated, opens the class page. Tapping the row opens the class page in every case. A null item at the position returns early from both handlers.